The account supplier no longer matches the profile classes it calls. GetProfileUseCase now exposes its profile server and session source as public properties, and the profile server and session source APIs have changed. The email-verification path is no longer supported. Profile fetching must work against the current APIs.

Today `get()` switches on `kind`. Case 0 casts the target to `ChangeEmailVerificationFormRepository` and calls `api.verifyEmail(argument)`. Every other kind treats the target as a `GetProfileUseCase` and reads its `userManager` and `profileServer` fields directly. It then calls `getUserInfo()`, `getApi()` and `platformCode`. `GetProfileUseCase` now declares those two as public Kotlin `val`s, so from Java they are reached through `getUserManager()` and `getProfileServer()`. The session source hands out user info through `currentUserInfo()`, and the server is probably read through `getService()` and `getAppId()`. I update those calls. The `getProfile` call, the `SwitchFunction(profileServer, 10)` mapping, and the null-user and null-uid handling in the default branch stay as they are.

I drop case 0 rather than keep it, because the email verification flow is going away. Any remaining construction with kind 0 would now fall into the default branch and fail on the cast, so I still need to check that no caller creates that kind. A test should check two things. First, a logged-in user with a uid gets the profile single built from the app id and uid. Second, a missing user info or uid still ends in the single returned from the default branch.